Scheduled push notifications raised by the alarm receiver do not appear on devices running Android 8.0 (Oreo) or newer. The notification is built without any channel, and Oreo silently drops such notifications. Users on current devices are missing these reminders entirely. The wanted outcome is that these notifications show up on Oreo and later, while older Android versions keep behaving exactly as they do now.

In onReceive, the receiver builds a NotificationCompat.Builder from the context alone. It sets a small icon, the title "Crownit" and a BigTextStyle with the message text, then attaches a content intent and calls build(). After that, Picasso loads the image into a Target, probably before the notification is posted through notificationManager. From API 26 on, a notification with no channel ID is dropped. That explains why nothing appears on newer devices.

I will pass a fixed channel ID, "Crownit01", to the two-argument Builder constructor. Before any notify call, I will create a NotificationChannel with that ID, the name "Crownit" and IMPORTANCE_HIGH, guarded by a Build.VERSION.SDK_INT >= O check because the class does not exist on older APIs. Creating the channel on every receive is acceptable: createNotificationChannel does nothing when called again with the same ID and the same values. The cost is that later changes to importance in code will not override settings the user has already chosen.

A wider refactor is tempting, such as creating the channel once at application start. That would touch other files, and keeping the creation local is enough for now. Other places in the app that build notifications probably need the same fix and still need a look, and the support library version must provide the two-argument constructor. A test should check that on API 26 or newer the notification carries channel "Crownit01" and is actually displayed. On lower APIs it should check that nothing crashes.